The settings store for "selvolor_settings" can end up opened more than once in a single process. DataStore throws when two active instances open the same file. I want one shared instance per process, so that settings reads and writes stop crashing or conflicting.

SettingsDataStore takes a Context and keys its preferences, for example camperDefaultsV2, under the "selvolor_settings" file. How it gets its DataStore today still needs a look. If each SettingsDataStore, or each caller, builds its own instance for that name, a second active instance in the same process makes DataStore fail. The fix is to declare a single top-level preferencesDataStore delegate on Context, named settingsDataStore and marked internal. The delegate caches per process, so every Context resolves to the same instance.

I could instead make SettingsDataStore a singleton or hold a companion-level instance. The property delegate is the idiomatic approach, though, and it ties the guarantee to the single top-level property. I'll add a comment warning against creating another instance for that name. SettingsDataStore and any other place that opens this file then need to read through context.settingsDataStore, and I should search the project for stray factories that open "selvolor_settings" directly. A test should build two SettingsDataStore objects, write through one, read the value back through the other, and confirm nothing throws.